The order model classes have misnamed accessors: the price field `money` is exposed as `getOney`/`setOney`, and in `MyOrder` the `marks` field is exposed as `getArks`/`setArks`. These names are confusing, easy to mistype, and make the code harder to search. I want them renamed to match their fields, with the order screen's price ticker still showing the same formatted prices.

The order screen rotates recent orders through a view switcher. It fills phone, order type and a price formatted as "¥" plus `NumberUtil.formatTwoDecimals(Double.parseDouble(...))`. It does this in two places: the repeating runnable, which writes into `getNextView()` before `showNext()`, and the initial load, which writes into `getCurrentView()` before making the switcher visible. Both read the price through `OrderShow.getOney()`. That name is a mangled form of `getMoney()` even though the field is `money`. `MyOrder` has the same problem with `getOney`/`setOney` and with `getArks`/`setArks` for `marks`.

I am renaming the accessors to `getMoney`/`setMoney` and `getMarks`/`setMarks` rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to read the same field, and the bad names would keep spreading. The bodies stay the same. This screen only needs the two `getOney()` calls switched to `getMoney()`; the parsing and formatting stay as they are. Any other callers of the old names, and anything that maps JSON through bean-style getter and setter names, still need a look, because the property names those tools derive will change. A test should check that an `OrderShow` with a given money string still shows the same "¥" two-decimal text in the ticker.